Overrides of createChildMetaObject across the meta classes name their parameters inconsistently: key, son_name, strWhich, defaultNode, keyIndex, iCacheTag and others. This makes the shared contract hard to read and compare between classes. I want every override to use one set of parameter names, with behaviour unchanged.

In MetaTabLayout, createChildMetaObject takes the child tag as a parameter called key. It creates a MetaBaseScript when that value equals "ItemChanged" ignoring case, and builds a MetaLayoutTabItem only on an exact "LayoutTabItem" match. Other classes pass the same arguments under unrelated names. MetaRelationSet uses strWhich and iCacheTag, the toolbar and status bar classes use defaultNode and keyIndex, and MetaMapEventCollection uses parentTag and dataVersion. The names even suggest different meanings for the same slots.

I am settling on doc, node, tagName, flag, runType. Those names already appear in several overrides, so I am not inventing new ones. Here I rename key to tagName, update both comparisons, and change "key" to "tag" in the comment. The case-insensitive versus exact matching must stay exactly as it is. Where a parameter is forwarded, as with preProcessMetaObject or a super call, the forwarded argument has to be renamed too. Because only names change, existing parsing tests should pass unchanged. The remaining overrides elsewhere still need a pass.